When I type a search in the home screen's search box, the matching apps are drawn partly behind the open box, so tapping the first match can hit the box instead of starting the app. Matches should start below the box, and a tap on them should launch them.

Right now updateSizes only hands measurements to the fast scrollbar. It passes the screen height, an offset of toolbarTopMargin plus toolbarHeight, and a SectionLayout whose top is just toolbarTopMargin. Nothing pushes the list's own rows down, so the first rows can sit under the search box. With a short result such as "ca", the list doesn't scroll, so the first match stays under the box. The box takes the touch and the app never starts.

I'd rather fix the list than the scrollbar. I'll set recyclerController.topPadding to toolbarTopMargin plus toolbarHeight and call updatePaddingAndMargins, so the rows begin below the box. The scrollbar's SectionLayout top then uses that same padding, and the offset argument drops to 0. Whether the track still sits where it should with that 0 needs a look at WidgetSizeSource.update. A test should type "ca" and check that both rows' window tops are at or below the box's bottom. It should then tap the centre of the first row with real touch events and assert that Calendar is launched.